The switch-account bottom sheet gives its embedded account-switching screen the host activity's shared base router. Navigation from that screen should use a router made for it and tied to the current host activity. This should still hold after the sheet's view is recreated.

Right now onViewCreated in SwitchAccountBottomSheetFragment casts getActivity() to ParroBaseActivity and passes getBaseActivityRouter() into SwitchAccountFragment.newInstance. That hands the child the activity's shared base router, whatever its type or state. Navigation from the switch-account screen then runs through an object the activity owns, not one meant for this flow. The comment says the child fragment is replaced on every view creation, but the router it receives is still the activity's shared one each time.

My fix is to build a new ApplicationActivityRouter from the same ParroBaseActivity and pass it in. I am not changing getBaseActivityRouter itself, because other callers may rely on it. I still need to check that ApplicationActivityRouter has a constructor taking ParroBaseActivity and is imported in this file. The cast stays as it is, so a host that is not a ParroBaseActivity fails the same way as before. A test should show that the child receives an ApplicationActivityRouter bound to the host, including after recreation.